The text measuring helper used to size the mini widget's temperature row needs to be shared by the clock widget's layout code, which has to measure date, location title and alarm text. The temperature sizing has to keep working and pick the same font size as it does today.

TemperatureFontSizer adds margin, icon, margin, the temperature text's width and a trailing margin into start. It measures that text by setting measurer.textSize to the mini_widget_temperature_max_font_size dimension and calling measureWidth. The measurer now lives in yo.widget.clock.util, where the clock layout calculator can use it to measure the date, title and alarm widths. Its width method there is called measure: it returns the width rounded up and 0 for a null string. So this file only needs its import and its call updated. The sizing logic itself stays as it is.

The old class under the measure package should probably go, but other callers of it still need a look. A test should pin down that for a known temperature string and width, the chosen size still shrinks by the overflow plus one margin. It should also check that the size never goes below the minimum.